When staff add a table to an online order, the app gives them no list of tables that are actually free for that order's meal date and meal slot. They can end up choosing a table that is already taken. Before the table is added, the screen should look up the free tables for that date and slot and let staff pick from them.

The online order presenter already loads data through use cases. checkTakeOrder, for example, shows loading, creates its use case from App.getDingduoduoService(), and reports errors through ErrorUtil. Nothing in it asks which tables are free for a meal slot. I am adding requestPosOperateVerify, which takes the meal date, the meal time type, the order and a tableModel. It builds GetFreeTableListUseCase params from the table's area ID, the date and the slot, then passes getData().getTableModels() to a new view callback, onFreeTableList. I keep the same observer pattern as the rest of the presenter: hide loading and guard on mView being non-null in both onNext and onError, because the screen may close before the response arrives.

When tableModel is null I send area ID 0. I take that to mean "all areas", the same way the banquet presenter treats 0, though that is probably worth checking against the backend. The order parameter is not used yet. OnlineOrderView needs onFreeTableList, and its implementers need to handle it. A test should check that the params carry the table's area, date and slot, that a null table sends 0, and that loading is hidden on success and on error.